SQLLoader runs sqlldr with the database password as part of its command line. That puts the password in the process argument list, which other local users on the host can see. sqlldr should still receive userid=user/password@db, but the password should no longer appear among its arguments.

Right now `run()` builds `szCmd` by joining `m_szSqlldrPath` with "userid=" + `m_szUser` + "/" + `m_szPassword` + "@" + `m_szDbId` and the control, data, log, bad and discard options, then hands that string to exec. sqlldr can read options from a parameter file, so I will write the userid line to a temp file made with `Files.createTempFile` and pass "parfile=" plus its path. My understanding is that on Unix-like systems this creates the file readable only by the owner, though that is worth confirming. An interactive prompt over stdin would be harder to drive from a Runnable, so the parameter file is the simpler route. Because exec(String) splits the command on spaces, a temp path containing spaces would probably break it.

The file has to be removed on every path. I declare `parFile` before the try block. I delete it after `waitFor` and the stderr join, before the exit value is checked. In the catch block I delete it if it is non-null. For the test, a fake sqlldr shell script records its argument line and then cats whatever parfile it was given. The test asserts that the first line has no "tiger" and that the output contains "userid=scott/tiger@orcl". The test's imports for `Files` and `StandardCharsets` still need a look.